Logging calls across the weather app go through a mix of `EventTracker` methods, such as `logEvent`, `log`, `pushArrived`, `trackLocation` and `instance.log`, next to a separate `AppLogger`. The card resume log in `Latest24HViewCard` should use the single shared logger like every other call site, so logging is consistent and the tracker can be retired.

Today `Latest24HViewCard.onCardResume()` calls `EventTracker.logEvent` with two decoded strings before reading the hourly weather object. Elsewhere the same tracker is reached through several entry points, including `logEvent`, `log`, `pushArrived`, `trackLocation` and, in `LocationExecutor`, `instance.log`. That file already imports `AppLogger` next to it, so the project has two parallel ways to log. I'm standardising on `AppLogger.log` because it is already in use. Keeping `EventTracker` and funnelling `AppLogger` through it would keep the scattered method names alive.

In this file the swap is small. I replace the import and change the call to `AppLogger.log` with the same two decoded arguments. The rest of `onCardResume` stays as it is. The other call sites pass extra varargs such as the card type, position and coordinates, so I need to confirm that `AppLogger.log` accepts a variable argument list. A test should check that resuming the card still emits exactly one log entry and that nothing still references `EventTracker`.